The notification receiver relies on bare magic numbers: a literal 0 as the fallback widget id when handling the toast action, and 0xFFFFFFFF as the notification defaults mask. Readers can't tell what these mean or whether they're intended. The code should state its intent through the platform's named values, without changing how notifications or the toast behave.

In the TOAST_ACTION branch, onReceive reads the widget id with getIntExtra and a fallback of 0. It also ORs 0xFFFFFFFF into notification.defaults after builder.build(). Both work, but neither says why. A 0 fallback could be mistaken for a real widget id. The hex mask hides that the goal is "turn on every default", meaning sound, vibration and lights.

The platform already names both ideas: AppWidgetManager.INVALID_APPWIDGET_ID for "no widget" and Notification.DEFAULT_ALL for all defaults. I believe INVALID_APPWIDGET_ID is 0 and DEFAULT_ALL has all bits set, so swapping them in should be purely cosmetic. I'll check that against the SDK before relying on it. I'm not adding local constants, because the framework's names are the ones other Android code already recognises. Within this branch, appWidgetId isn't used in the toast, which shows only viewIndex, so the fallback value can't change visible output there. Across the app I'm doing the same kind of cleanup elsewhere, replacing magic literals with named values. The check that matters is that tapping a widget item still shows "Touched view N", and that incoming messages still play sound and vibration under the existing 5000 ms throttle.